The "view all" link under the support tab's issue categories sends users out to the knowledge base's website in an external browser. It should open the knowledge base inside the app instead, so users stay in the app and can step back through its pages.

Right now case 26 of ClickHandlerTask reads the first category from the IssueCategoriesAdapter and strips its categoryUrl down to the root path. It then fires an ACTION_VIEW intent at that site. That quietly does nothing when the list is empty, and it always leaves the app. FragmentsModule already has a KnowledgeBaseScreen whose comment says nothing opens it yet. I'd rather route to that screen through MainActivity's cicerone router than build a URL. It doesn't depend on loaded categories, so the empty-list early return goes away. The Intent and Uri imports also go, and the KDoc on both classes needs updating. Tapping a single category still opens its page externally, which I leave as it is.

In SupportTabTest, I keep the category-click assertions on the ACTION_VIEW intent ending in "/en/faq/payments". For "view all", the test should no longer expect a started activity. It should wait briefly until R.id.container holds a KnowledgeBaseFragment, since navigation is probably posted rather than immediate. The Uri import becomes unused there.